BleSdk's builder only takes a NearScanner as its scanner. A host app that brings its own scanner cannot plug it in unless it is that class. The SDK should accept any scanner that can report what it found near the phone, keyed by device address, give extra facts about the last scan, and release what it holds. That way scanning can be supplied from outside the SDK.

Today BleSdk keeps a NearScanner in its config and calls three things on it. getScanResults() passes through getResults(), getExtraInfo() passes through getInfo(), and release() calls stop() after closing the connector. Builder.setScanner takes a NearScanner, so the SDK is tied to that one class. I want the scanner field and setScanner to use the ScanNearApi interface instead. It declares getScanResults(), getExtraInfo() and release(), and those names match BleSdk's own public methods. The null guards stay as they are: with no scanner configured, getScanResults and getExtraInfo still return null, and release skips the scanner. I am not putting an adapter around NearScanner here. Whether NearScanner should implement ScanNearApi, or gets dropped, still needs a look, along with any other callers of setScanner.

The mapping is one to one. stop becomes release, getResults becomes getScanResults, getInfo becomes getExtraInfo. A test should build BleSdk with a fake ScanNearApi and check three things: the results map and the info map come back unchanged, release() reaches the scanner after the connector closes, and with no scanner set both getters return null and release does not throw.